The steel tool material definitions pass the durability as `(int) 800`, even though 800 is already an int literal. The cast is redundant noise that makes readers wonder whether a conversion is meant. The durability argument should be a plain value, with behaviour left exactly as it is.

In `initElements`, the sword registers its material through `EnumHelper.addToolMaterial("STEELSWORD", 1, (int) 800, 4f, 2.5f, 6)`. The `(int)` cast on a literal that is already an int does nothing. It only suggests a widening or narrowing that never happens. The same pattern appears in the steel shovel and pickaxe elements, and probably in other generated tool elements too. Those need a look, so the materials read the same way.

The fix is to drop the cast and keep the literal, so the value passed stays 800. Harvest level, efficiency, damage and enchantability stay as they are, and so do the comments that explain them. The material name also stays, which matters because it is the key for the registered enum constant. There is no edge case, since the constant expression evaluates identically either way. The build only needs to compile, and the sword's max damage should still be 800.